The menu code's resource and state names mislead readers. Some say "all" when they cover one screen's groups. Others say "blink", "credits" or "cursor" for the combo counter, help scrolling and the target panel. Names should state what each one handles, without changing behaviour.

Game calls four loading helpers in pairs. At startup it calls MenuScreen.preloadAll before pushing state 0. When menuInput gets 1, it calls unloadAll and then openMenu. openMenu calls loadGroups, and startStage calls releaseGroups. "All" suggests everything gets loaded, but the pairing implies these probably cover only the intro groups, as loadGroups and releaseGroups cover the menu's. I'm renaming both pairs by screen so each load visibly matches its release. A comment wouldn't fix how the call sites read.

The same confusion runs through MenuScreen's other names. blinkTimer holds the hit count, and startBlink feeds it, so both should be named as the combo. creditsScrollY is set to 20 when helpShown is turned on and then decreases as the help text scrolls. effectRects and setCursorTarget drive the target health panel that Actor.takeHit shows. This is a pure rename, so BattleUnit, Actor, FightTest and FrontEndTest have to follow. Those tests should keep passing unchanged: the combo count equals hitCount, the panel counter reads 19 after a frame, and the help scroll decreases.